The comment screen's submit flow calls the old loading-dialog helpers, showLoadingDialog and dismissLoadingDialog. Those helpers are being renamed on the shared activity base, so this screen no longer matches the current API. It needs to show and hide the "正在发表..." progress indicator through the current names, behaving exactly as before.

In ListenCommentActivity the submit path already checks the input first: text under 3 characters gets the toast "评论不得少于3字". Once the text passes, it calls showLoadingDialog("正在发表...") before submitComment. It then calls dismissLoadingDialog in both onSuccess and onFailure of the KsjSimpleCallback. The helpers are probably inherited from BaseActivity, and other callers are being moved to new names at the same time. So this screen has to switch to showLoadingWithMessage and dismissLoading, or it will drift from the base class.

This is a rename only. The message text stays the same, and the flow on success and failure stays the same. I still need to check that every call site in this activity is updated, and that BaseActivity really exposes these two names with the same meaning. A test should confirm three things: the indicator appears with the same text, it is dismissed on success before the input is cleared, and it is dismissed on failure before the error toast.